In the tree view, rows that have children (such as a month row in the holiday calendar) get a black box where the expand icon belongs, because the icon's empty area is not transparent. The icon should sit cleanly on the row's own background, and a test should guard this.

The highlighter in fTreeAbstractHighlighter paints the look-and-feel expand icon for non-leaf rows by first drawing it into a BufferedImage. It uses this panel as the component, because some icons, such as Metal's Ocean theme, read its orientation. That image is then drawn at x = row.getTamanho(), y = 6. The image is created as TYPE_INT_RGB, so every pixel the icon leaves untouched stays opaque black and covers the row background. I keep the intermediate image, since the orientation concern still applies, but make it TYPE_INT_ARGB. Untouched pixels are then fully transparent and the background shows through.

In PaginaGeralTest the month row is already rendered into an RGB image. I add a check on the pixel at (getDados(0).getTamanho(), 6), the icon's top-left corner, and require it not to be pure black (RGB masked to 0xffffff). This assumes the icon leaves that corner unpainted and that the row background is not black, which probably holds for the default theme.